When the backend has no chat rooms to list, its chatRooms replies carry no data, and opening the chat-room pages (followed, hot, or a room type like 交友) crashes and closes the app. These pages should stay open and simply show no rooms.

The bottom room lists in ChatRoomBottomModel have two onResult callbacks. Both take response.getData() straight into res. In the first, the guard `res != null || res.size() != 0` falls through to res.size() exactly when res is null, so a null reply throws. The second iterates res in a for-each loop with no check at all. A reply with no data field therefore throws a NullPointerException on the main thread.

I want the fix to cover both callbacks the same way, so I normalise a null res to Collections.emptyList() right after reading it. That way neither the guard nor the loop ever sees null. An empty list is harmless to both. The loop simply adds nothing. The first callback's branch will probably replace the rows with nothing, which matches an empty answer.

A Robolectric test should seed a backend whose chatRooms replies have no data. It should open the chat-room tab and a type tab, and wait until the followed, hot and 交友 requests have all been answered. It should then idle the main looper and assert the activity is not finishing.